The JSON mapper for the used-vehicle "book test drive" content data is written against parser and generator types whose names (`d_2`, `g_2`, `j_2` and one-letter methods such as `e()`, `u()`, `v()`, `s()`) say nothing about what they do. Sibling mappers use a different set of equally unclear names for the same things, so nobody can read, review or safely edit these mappers. The mapper should be written against the standard Jackson streaming parser, generator and token types, with readable method names. Its parsing and serializing behaviour must stay exactly the same.

Today `parse` takes a `g_2`, checks whether `e()` is null and if so calls `u()`. If `e()` is not `j_2.START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reading the field name with `d()`, advancing with `u()`, calling `parseField`, then `v()`. `parseField` reads "iconUrl" and "text" through `s()`. `serialize` takes a `d_2`, wraps the fields in `s()`/`f()` when `writeStartAndEnd` is set, and writes each non-null string with `u(name, value)`. The intent is clear from the structure, but not from the names. The sibling mapper for `ModelDetailResponse.ReviewViewAll` uses yet another set of letters and reaches into a cast `c_2` field `b` for the current token. Nobody maintaining these can tell which call does what without tracing it.

I want each mapper to speak the Jackson streaming API directly: `JsonParser`, `JsonGenerator` and `JsonToken`. I can read the mapping from how each call is used. The call compared against `END_OBJECT` in the loop condition advances, so it is `nextToken`. The current-token check becomes `getCurrentToken`. The skip after each field becomes `skipChildren`, and the field-name read becomes `getCurrentName`. String reads become `getValueAsString`, and generator calls become `writeStartObject`, `writeStringField` and `writeEndObject`. The `JsonMapper` base this class extends probably declares its abstract methods with these Jackson types. That needs a check, since the overrides must still match. I am not adding a wrapper or adapter over the old types, because that would keep two vocabularies alive. Replacing the imports and calls in place keeps the mapper's shape identical and easy to diff mentally.

The behaviour has to be preserved precisely. A parser that has not started yet must be advanced once before the start-object check. A non-object input must be skipped in full and yield null, which a calling list keeps as a null element. Unknown or nested fields must still be skipped after `parseField`, so the loop stays aligned on field names. On the output side, null `iconUrl` or `text` must still be omitted rather than written as JSON null. The braces must be written only when `writeStartAndEnd` is true.

This is not a one-file change. The `BookingBtnDetail` and `BreadCrumb` mappers, the `ReviewViewAll` mapper and probably many more follow the same pattern and need the same treatment. In `BreadCrumb`, the boolean read and write map to `getValueAsBoolean` and `writeBooleanField`. Any remaining references to the old `c6` or `a.d.a.a` types elsewhere should be looked for so the project compiles against one API.

A test should parse an object with both fields, one with a field missing, and one with an extra nested field, checking that the values land correctly and the parse ends cleanly. It should confirm that a non-object input returns null. On serialization, it should confirm that a null field is left out, and that with `writeStartAndEnd` false no braces are emitted. A round trip should reproduce the non-null values.